The forgot-password screen's code is hard to read and maintain. Its helper methods carry vague or misspelled names: setLintear wires up click listeners, httppost asks for an SMS code, ispwd checks the new password, and forgetpost submits the reset. The fields holding what the user typed are called iphone, icode, inewpwd and inewpwdtwo, and a parsed JSON object is called jsonObject2. The same naming problems appear across the binding, distributor and change-password screens. I want these names to say what the code does, so the screens read consistently. Behaviour, request parameters and server calls must stay exactly as they are.

Today ForgetActivity calls preferences, initView and setLintear from onCreate. The last one only registers the activity as click listener on the back image, the countdown/code button and the confirm button. In onClick, the forget_time id leads to httppost, which reads the phone field into iphone, prints it and posts it as "mobile". The response handler builds a second JSONObject from the message string and stores its "sessionid". The forget_confirm id leads to ispwd. That method reads both new-password fields, shows a toast if the first one is empty, and otherwise calls forgetpost. forgetpost reads the code and sends MD5 hashes of both passwords, the code and the phone, with the session cookie, to the updatepass action.

The trouble is entirely in the names. "Lintear" looks like a misspelling of something, and it says nothing about listeners. httppost and forgetpost describe transport, not intent. Names like iphone and inewpwdtwo are easy to misread. jsonObject2 hides that the object is the parsed "message" payload. Nothing is functionally broken, so this is a pure rename.

I plan these names: setListeners, requestCode, checkNewPassword and submitNewPassword for the methods; enteredPhone, enteredCode, enteredPwd and enteredPwdAgain for the input strings; messageObject for the parsed payload. The sibling activities are getting the same vocabulary: setListeners everywhere, messageObject for the inner JSON, and loadBoundPhone for the bound-phone check. Sharing names across screens is the main reason for choosing these over something local. I am keeping the view fields phone, code, newpwd and newpwdtwo, and the layout ids, unchanged. Renaming ids would touch XML and widen the change for little gain. The other screens likewise keep R.id values such as binding_time while their Java field names change. The Chinese comments still describe the fields and methods correctly, so they stay.

The risk in a rename like this is an incomplete or colliding substitution. enteredPhone is set in requestCode and read later in submitNewPassword, so both sides must be renamed together. The field still carries state between the two clicks. If the user submits without first requesting a code, it is still null, exactly as before. enteredPwd is assigned in checkNewPassword before submitNewPassword reads it, and that order is unchanged. The new names must not shadow anything. The local phone view field differs from enteredPhone, so there is no ambiguity. These methods are all private, so no other class calls them. Still, I should probably grep the project for setLintear, httppost and forgetpost in case reflection or an XML onClick attribute refers to them by name.

Everything else stays as it is: the empty-password check, the toast texts, the debug println, the request parameter keys ("mobile", "password", "newpassword", "mobilepwd"), the Cookie header and the endpoint. Only the Java identifiers change. The other activities get matching renames in the same pass, each with the same rule of leaving string literals and resource ids alone.

There is no behaviour to test, so the check is that the project compiles and the screen works as before. A manual or instrumented run should confirm three things: tapping the code button still sends the typed phone number, an empty new password still shows the "密码不能为空" toast, and confirming still posts hashed passwords with the stored sessionid. If anyone adds a unit test later, it should pin down that the request parameters built on submit match the entered values byte for byte.